Several paywall and offer screens cannot open because their view models cannot be resolved: the monthly plans offer in the cancel-subscription flow, the side-by-side in-app paywall, the in-app paywall with a monthly trial, the free-trial guide offer, the countdown offer, the monthly-trial special offer (which has an alternative-pricing variant), the infographics upsell, and the pricing survey with its open-question screen. Opening any of them should show the screen with its data instead of failing at runtime, so users can reach these offers and purchases.

Right now the payment Koin module registers only a few view models: the limited and change offers, the how-to-cancel screen, the parametrised `StoryRenderer`, `PaymentViewModel`, and a `WebSubscriptionProvider` single. The fragments for the new paywalls obtain their view models with Koin's `by viewModel()`. Koin resolves view models only from registered definitions, so each of these screens probably fails as soon as its view model is first touched. The fix is to register each view model in this module, next to the existing cancel-offer entries. Each `get()` count has to match the constructor exactly, so I need to check every constructor and confirm that each dependency is already bound in some module.

Two definitions are not plain. `SpecialOfferMonthlyTrialLatamViewModel` takes an `altPricing` flag at construction. Its fragment passes that flag through `parametersOf`, reading the "alt_pricing" argument and defaulting to false. So this definition has to destructure the parameter, the same way `StoryRenderer` takes its `reason`. `SpecialOfferTimerViewModel` needs the offer SKU. I could make the view model read the remote config itself, but handing it the SKU keeps it simpler to construct in tests. So the definition reads `offerSku` from the `ConfigSnapshot` that `RemoteConfigStore` returns. That cast fails if the store ever returns something other than a `ConfigSnapshot`, and I should confirm how `get` behaves before the config has loaded. The timer also needs somewhere to keep its state, so I bind `OfferTimerStore` as a single built from `androidContext()`. Because it is a single, every screen shares one timer.

The new imports for `OfferTimerStore`, `RemoteConfigStore`, `ConfigSnapshot` and `androidContext` may not exist yet in this file, so that needs a look. A test should run Koin's module verification, or resolve every new view model, including the latam one with both true and false parameters. It should also check that the timer view model gets the SKU from the config, and that `OfferTimerStore` resolves to the same instance each time.